The quiz screen has three problems. Pressing the main button (START, then NEXT) seems to lose track of which question is on screen, so the question shown and the one being checked can drift apart.

Three stored answers are wrong:
- Question 31 marks the pH of NH4Cl solution as "pH > 7".
- Question 56 marks acid + base as giving only "ક્ષાર".
- Question 78 marks a pOH of 8 as possible in a basic solution.

Pressing Back shows the exit dialog, but the screen probably closes anyway.

Students should see the right question, be graded against correct answers, and be able to answer the exit prompt.

The click handler for button6 first decides whether to raise minteger. It then reassigns the field cur to a brand-new "SELECT * FROM GK_Test_Que" query and calls moveToFirst on it. Its only use of that fresh cursor there is getCount, which goes into record_count. Because cur is a field that other parts of the screen probably read, every press throws away whatever row cur was on and rewinds to row one. Whatever runs afterwards in the START or NEXT branches then sees a reset position instead of the question currently on screen. I expect the next-question and answer-checking logic reads from cur, so this is the likely cause of the drift, though I want to confirm how those branches move cur.

The handler only needs the row count, not a new position for cur. So I'll open a separate local Cursor, rows, run the same query on it, and take record_count from rows.getCount(). That leaves cur untouched.

I considered saving cur's position and moving back to it after re-querying. That keeps the needless re-query of the field and is easier to get wrong. A dedicated counting query would also work, but the local cursor keeps the statement identical to what is there and keeps the edit small. Nothing in the START/NEXT branches should need to change, because record_count keeps its name and meaning.

The other quiz screens carry the same handler pattern, so they need the same treatment:
- P_1 counts into GK_Que_No.
- P_8 counts into Cnt.
- SP_14 counts into a local count that shadows the field this.count.

In SP_14 the local count shadows the field, so the field must be reached as this.count for it to still refer to answer clicks. The remaining screens still need a look.

The data fixes are straightforward corrections of GK_CRO, and each new value matches one of the listed options exactly:
- NH4Cl solution is acidic, so question 31 becomes "pH < 7".
- Acid plus base gives salt and water, so question 56 becomes "ક્ષાર + પાણી".
- In a basic solution pOH is below 7, so of 10, 8, 7 and 5 only 5 fits for question 78.

Grading probably compares the chosen option text to GK_CRO, so an exact string match matters. The sibling screens have their own answer corrections, such as P_8's questions 19 and 20 and P_1's "10-Apr"-style exponent strings, but those belong to their own files.

In onKeyDown, the branch that builds the AlertDialog through exitmtd and calls builder.show() currently falls through to super.onKeyDown. For Back that probably finishes the activity right behind the dialog. Returning true after showing the dialog consumes the key so the user can actually answer the prompt. Other keys still reach super as before.

A test should cover:
- After START, answer question 1 and press NEXT. The displayed question should be the next row and the score should reflect the right row.
- Pressing NEXT before answering should not advance cur.
- record_count should still equal the table's row count.
- Questions 31, 56 and 78 should accept "pH < 7", "ક્ષાર + પાણી" and "5" as correct.
- Pressing Back should show the exit dialog while the activity stays open.